Two round-trips in the script data layer lose information. A JSON document with whole numbers larger than an int, such as 4000000000 inside an array or 5000000000 as a field, does not come back with the same values after being parsed and serialized again. An XML element whose attribute holds an escaped ampersand is not saved as well-formed XML. Both should survive unchanged, so scripts can trust stored data.

For JSON, the script parses with json:create and writes back with json:serialization. The expected output is exactly {"a":[4000000000],"t":5000000000}, so large whole numbers should stay whole and keep their value, and this should hold both nested in an array and as a top-level field. The likely cause is that parsed numbers are narrowed to int or turned into doubles somewhere. The converter still needs a look to see which. Keeping them as long values when they do not fit an int seems better than keeping every number as a double, because a double would print as 4.0E9 or similar and would not round-trip.

For XML, loading <r k="a&amp;b"/> with xml:i gives an attribute value of a&b. Saving with xml:s then probably writes the raw ampersand. Attribute values need escaping on output, the same way text content is already wrapped in CDATA. I will add both checks to the existing ScriptDataTest cases. The JSON check asserts the exact printed string. The XML check reuses the saved file and compares it byte for byte, including the element form the serializer already emits, <r k="a&amp;b" ></r>.